The detail page for a video in a channel's comment/discussion chat shows no chat name. That chat is in none of the user's chat lists, so its title comes up empty. The page should show the discussion chat's real name so users know where the video came from.

Today DetailHost takes its chat title from chatTitleOf(item.chatId). That lookup probably only knows about chats in the user's loaded lists. A channel's linked discussion chat usually isn't in any list, so the title comes back empty and the page names no chat. I keep chatTitleOf as the first source because it is cheap and already works for normal chats. Only when it returns an empty string do I fall back to rememberChatInfo(item.chatId), which asks the service for the chat's info, and use its title. The info can be missing while it loads or if the fetch fails, so I take info?.title and default to an empty string. The page then behaves as it does today until the name arrives.

A test should pin the user-facing result. It opens a video, goes into its comments, opens a reply video, and waits for the discussion chat's name ("Clips Chat") to appear. It should also check that the fake service supplies that title for the comment chat.